The family-history flow in the disease form is broken: the family-members list shows no relation names, so there is nothing to pick a member by. Each row should display its relation's name, so a user can choose, for example, 父亲 and go on to select that member's illnesses.

FamilyRelationViewHolder declares createView and both showData overloads as native, with no Java bodies. That means the list on the family-members screen gets no inflated row view and no text bound to it. The fix is to give it a normal Java implementation. createView inflates the wellebex_item_disease_family_member_v1 layout, keeps the familyTvName TextView in a field, and returns the view. The Object overload casts the item to FamilyRelationRes and hands it to the typed overload, which sets the text from getRelationName(). That needs an import of com.wellebex.R.

The sickness view holder and the members activity's listeners and click handler have the same native stubs, so they need the same treatment for the flow to run end to end. A test should check three things: the relations list shows its rows, picking row 0 opens FamilySicknessSelectListActivity with the title "父亲的疾病", and the saved record stores 父亲 as familyMember.